The text input dialog's Builder accepts several names for the same setting: cancelable and isCancellable, hint and inputHint, inputText and defaultText, and three names each for the positive and negative button labels. Screens mix these names, so one caller can pass conflicting values and readers can't tell which one wins. I want each setting to have exactly one parameter name and every caller to use it, with no change to how any dialog behaves.

Right now the Builder constructor takes nullable aliases and merges them with elvis chains. cancelable comes from cancelable, then isCancellable, then true. text comes from inputText, then defaultText, then the message when isInputSetByDefault is set. The button labels resolve in a fixed order: positiveText, okButton, confirmText for positive, for example. An init block copies inputHint into hint when hint is null. So the first name given wins, and a second one passed alongside it is quietly ignored. I'll keep cancelable, hint, inputText, positiveText, negativeText and neutralText, and make cancelable a plain non-null var with a default of true. The other fallbacks then become direct assignments. I don't want to deprecate the aliases, because leaving them in keeps the ambiguity; the call sites are few and easy to rewrite.

Because of @JvmOverloads and positional calls, dropping parameters shifts positions. Title and message stay first, and the PDF password dialog passes only those two positionally, so it's fine. Any other positional caller still needs a look. Each caller moves to the kept names: okButton, confirmText and abortButton go to positive and negative, inputHint goes to hint, defaultText goes to inputText, and isCancellable goes to cancelable. isInputSetByDefault still nulls the message and supplies the text when inputText is null. A test should check that cancelable defaults to true, that inputText takes priority over the message, and that message is cleared when isInputSetByDefault is set.